The shared key-handling scope in LauncherComponents, along with the scopes and jobs passed around the launcher, is typed with unclear names such as J1.c_2 and built through E1.B_2.a. That makes the code hard to read and to check. Declare them with the standard kotlinx.coroutines types and factories instead, so their meaning is plain.

Right now LauncherComponents.keyScope is a J1.c_2 built by calling E1.B_2.a on Dispatchers.getMain(). From how it is used, it is probably a coroutine scope bound to the main dispatcher. RemoteKeyHandler takes that scope and cancels long-press jobs through E1.Y_2.a(null), which is equally hard to read. The fix is to declare keyScope as a CoroutineScope and build it with CoroutineScopeKt.CoroutineScope on the same main dispatcher. That way behaviour stays tied to the main thread, and only the declared type and the factory call change.

This can't be done in one file. Every consumer that stores or accepts the scope needs its field and parameter types switched to CoroutineScope: RemoteKeyHandler, AppsMenuAction, LauncherLazyContent and HomeHeaderItem. RemoteKeyHandler should also switch to Job.cancel and BuildersKt.launch. LauncherPrefs should also build its own scope with Dispatchers.getIO() plus a SupervisorJob. Any callers I haven't updated still need a look. A test should confirm that a long key press still fires onLongPress and that a later key-down or key-up cancels the pending job.